When a web page in the SDK's WebView asks for the camera or microphone, the app asks Android for the page's resource strings, not for the real runtime permissions. So the prompt never shows correctly and capture does not work. The user should instead be prompted for the matching Android permissions.

Right now onPermissionRequest copies request.getResources() straight into the list it hands to PermissionSettings.requestPermission. Those values are WebView resource identifiers such as RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, not Manifest permission names. The runtime permission request is therefore asking for things Android does not know as permissions. I will translate each resource instead: video capture maps to Manifest.permission.CAMERA and audio capture maps to Manifest.permission.RECORD_AUDIO. On success the callback still grants the original request.getResources(), because the WebView expects those identifiers back.

Resources that have no mapping, such as protected media ID or MIDI, add nothing to the list. If nothing maps, the existing isEmpty guard skips the request, so the page gets neither a grant nor a deny. I will leave that path as it is. A test should check that a request for video plus audio asks for exactly CAMERA and RECORD_AUDIO, and that the grant passes the original resources through.